This detail fragment no longer fits the rest of the codebase. It imports AppSettingsProvider and ListUtils from package paths where sibling fragments no longer look for them. It also relies on unclearly named members to hide the progress indicator, start the edit-data request and read its argument bundle. The fragment should use the current package locations and the readable, public calls, with no change in behaviour. That keeps it consistent with the sibling fragments and easier to maintain.

Right now the fragment imports app.settings.AppSettingsProvider and app.util.ListUtils. The sibling fragments are moving to settings.AppSettingsProvider and util.ListUtils, so this file needs the same import change. The other app.* imports, such as app.files and app.loading, stay as they are. When data becomes visible, the code calls progressIndicator.b(). That name is unclear, but the intent is to hide the indicator while the main container becomes visible, so I switch both call sites to hide(), as the siblings do. The arguments come from this.u, which is also unclear; getArguments() is the readable public accessor for the fragment's bundle, which the siblings also use. The edit-data load calls loadEditDataTask.execute(). I move it to start(), but I still need to confirm that start() on ItemRequestTask begins the request without blocking, so the result still arrives through dataCallback.

Edge cases should behave as before. If there are no arguments, the null check still leaves dranoBex null. The flags keep their order: the container is shown, the indicator hidden, isDataVisible set and isLoading cleared before the options menu is invalidated, so the rebuilt menu includes edit and delete. A test should check that "key_effective_event" is read from the bundle when present and that dranoBex is null when absent. It should also check that showing data hides the progress indicator and makes the container visible. Finally, a load should deliver its result to dataCallback.